The message details screen shows the raw status value stored on the message instead of a readable word. A sent message should show its status's label (for example "Delivered"), and a received reply should show "Received". People read this screen and should not have to interpret internal codes.

Right now `filled` in MessageDetailsUiState sets `status` to `message.status.orEmpty()`. So the details screen shows whatever code is stored on the message, and for a reply it shows that too, or nothing. The label text already exists elsewhere. `MessageStatusLookup.findStatusByCode` maps a code to a status, and that status carries a `statusLabel` with a `label`. `StatusLabel.RECEIVED` provides the word for incoming messages. I'll reuse those rather than write a second mapping in this file.

For a reply (`details.isReply`), the status is always `StatusLabel.RECEIVED.label`. Otherwise I look up the code. If the code is unknown or null, I fall back to the raw `message.status.orEmpty()` so nothing shows up blank without reason.

The unit test that asserted the raw status now has to expect "Delivered" for its sent message. The screen test should check that a reply's details view shows "Received".